The report detail screen still talks to its view model through old getter-style accessors, while the view model now exposes its filter, data-request and grouped-records state as plain properties. The screen should work against that property-style API. When no filter has been chosen yet, it should behave as fully unfiltered: income and expense included, no dates, and the full default amount range.

Right now the activity's `filterItemModel` property reads and writes through `reportViewModel.getFilterItemModelFlow().value`. `initObserve` subscribes via `getRecByDateModel()`, and `onCreate` pushes a `DataRequest` through `getDataRequestFlow()`. Now that the view model exposes `filterItemModelFlow`, `recByDateModel` and `dataRequestFlow` as properties, those call sites have to become property accesses. The filter flow's value is now nullable, so the getter needs a fallback. I could force-unwrap, but that throws if anything reads the filter before one is set. Instead I'll fall back to `FilterItemModel.default()`, the same unfiltered defaults `AccountItemActivity` uses, so the two screens agree on what "no filter" means. The setter stays a straight write to the flow.

One edge case: while the flow holds null, each read returns a fresh default object. Any in-place change to that object is lost unless it is assigned back through the setter. I'll check that callers assign rather than mutate.

The ordering in `onCreate` stays as it is: the data request is set before `initObserve` attaches, relying on LiveData delivering the latest list once observation starts.

A test should pin down three things. Reading the filter before any assignment yields the defaults. Assigning a filter and reading it back returns it. A request set before observing still produces the grouped list.